The alarm screen's presenter and activity refer to the alarm view under different interface names in ReminderListContract: ReminderView and ListView2. This makes the contract hard to follow. Both sides should use one clearly named view interface, ReminderListView, so the alarm screen wiring stays consistent.

AlarmPresenter extends BasePresenter with ReminderListContract.ReminderView as its view type and takes a ReminderView in its constructor. AlarmActivity instead implements ReminderListContract.ListView2. So the view the presenter expects and the interface the activity implements have different names. Passing the activity in probably only works through some relation between those types that I still need to check. ListView2 says nothing about its purpose. I want a single, descriptive ReminderListView in the contract that both sides name directly.

In AlarmPresenter, I change only the generic argument and the constructor parameter. The Handler setup and the AlarmModel stay as they are. ReminderListContract has to declare ReminderListView with the methods the presenter calls on its view, such as notifyDataChanged. Any other classes that still use ReminderView or ListView2 need a look, because removing those names will break them. A test should check that AlarmActivity builds and can be passed to the AlarmPresenter constructor. It should also confirm that the presenter still reaches every view method it used before.